The correspondence-hiding binding takes its contact-data model through a channel type called `k_2` from `o.a.i3` and subscribes with a method called `B()`. Neither name says what it is. It should use the standard kotlinx.coroutines broadcast channel API by its real names, so the code can be read and maintained like the neighbouring bindings.

Today `setupCorrespondenceHiding` accepts `model: k_2<ContactDataModel>`. It calls `model.B()` to get a subscription before `launch`, then iterates `for (event in subscription)` inside a `try`. In effect this opens a subscription on a broadcast channel, but the unclear type and method names hide that. The sibling bindings (`setupErrorsBinding`, `setupHintsBinding`, `setupOutputBinding`) and `DetailsViewState` with its implementation are moving to `BroadcastChannel`, `ConflatedBroadcastChannel` and `Unit`. This file has to follow, or its callers will no longer type-check.

I am typing the parameter as `BroadcastChannel` rather than `ConflatedBroadcastChannel`. The model probably comes from `getModelState()`, which is conflated and is a subtype of `BroadcastChannel`, so it can still be passed, and the function stays general. Calling `openSubscription()` before `launch` keeps the current order, so a subscription exists even if the job is cancelled early. The rest of the function's cleanup still needs a look to confirm it matches the errors binding. A test should pass a conflated channel that already holds a `ContactDataModel` and check that the correspondence fields are hidden or shown from that first value and from later sends.